Several test classes each read the latest toast's text in their own way. Some helpers assume the toast uses the app's custom layout and break on a plain text toast. I want one consistent way for every test to read toast text, so that checks stay uniform and robust.

Right now QrScanTest has a private static toastText() that casts the view of ShadowToast.getLatestToast() to the app's layout and reads the TextView at R.id.text. MainActivityTest has its own copy that falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. SessionServicesTest inlines the layout lookup directly. The QrScanTest and SessionServicesTest versions would probably throw on a toast built without a custom view. The MainActivityTest version already handles both cases, so I'm moving that one into the shared AppTest base as a protected static method. I prefer that over fixing each copy separately.

In QrScanTest this means deleting the private helper, which leaves the TextView, ShadowToast and R imports unused, so they go too. The existing tests should then resolve toastText() through the inherited method unchanged. The assertions to keep checking are that each test still reads the expected message text. The QrScanTest and SessionServicesTest checks cover only the custom-layout toast.